On the screen for verifying a single contact card item, rejecting an item works for email and phone but does nothing for a child. The reject request is never sent, yet the screen still closes and returns the result as if it were. Rejecting a child from this screen should reach the server like the other item types.

The reject path in VerifyContactCardItemActivity branches on contactItemType. It calls rejectEmailWithNote or rejectPhoneWithNote for the email and phone type strings. For the child type string no branch matches, so nothing is sent. Execution still falls through to building the result Intent with the contact card id. The caller probably believes the child was rejected.

I'm adding one more branch for the child type string that calls viewModel.rejectChild with the person id, the card id and the child's id. The child's id is needed because one card can hold several children. It seems to take no note, unlike email and phone. I still need to confirm that contactChildId is always set when the activity opens for a child, and that the view model's rejectChild takes these arguments. A test should check that rejecting a child calls rejectChild with the right child id, and that the email and phone paths still go to their own calls.